In the store's services list, recycled rows sometimes show stale or wrong state. A row whose item has no store info keeps the store name of whatever item used that row earlier. A loading indicator can stay visible on a row that is reused before a like request finishes. When a favorite request completes after the row has scrolled away, the like icon on the row now showing a different item gets changed. Tapping the book button during a layout change can crash. Each row should always reflect only its own item.

In the bind path, mTxtServiceName and mTxtPrice are always set, but mTxtServiceStoreName is only set when item.getUser() and its getStore_info() are non-null. A recycled holder therefore keeps the previous item's store name. item_loading is never reset during bind. It is only hidden in the favorite request's onFinish, so a holder reused mid-request can show a spinner that belongs to someone else. The book button's click handler calls holder.getAdapterPosition() twice and passes the result straight to mList.get(). If the position is RecyclerView.NO_POSITION, that throws.

The favorite callbacks close over viewHolder and item from the moment of the tap. By the time onResponse or onFinish runs, that holder may be bound to another product. Updating img_like or item_loading then corrupts the other row. I don't want to cancel requests or store per-holder tokens, because that means more bookkeeping. Instead I'll add a small helper that asks whether the holder is still bound to this exact item. It checks that getAdapterPosition() is not NO_POSITION, is within mList.size(), and that mList.get(pos) is the same reference as item. I use reference equality on purpose, since a different product with equal fields would still be the wrong row. The view updates are gated on that check. The model update item.setIs_favorite(...) stays unconditional so the data is right when the item is rebound. The isLike field toggling is left as is.

At bind time I clear the store name to an empty string before the conditional set, and I hide item_loading. In the click handler I read the position once, return early on NO_POSITION, and use that single value for both the callback and mList.get. The size bound in the helper covers the list shrinking while a request is in flight.

Tests should cover three cases. Binding an item without store info after one with store info leaves the name empty. A like response that arrives after the holder is rebound leaves the new item's icon and spinner alone but still flips the original item's is_favorite. Clicking book with no adapter position does nothing instead of crashing.